In the storage layer, the deferred tasks that clear the subscription and server tables hold the acquired Room statement as an unclear type (`M2.j`) and run it through a one-letter method (`d()`). This makes the code unreadable and means it does not use the public SQLite support API. The same statement flow should be written against the named API with the same behaviour.

Today `DeferredRunTask` has two branches. Each one casts `target` to `ServerDao`, takes a pooled `SharedSQLiteStatement` (`clearSubscriptionStatement` or `clearServersStatement`), and acquires it into a variable typed `M2.j`. It then begins a transaction on the DAO's `RoomDatabase`, calls `d()`, marks the transaction successful and returns `Unit.INSTANCE`. `endTransaction` and release run in finally blocks. Nobody can tell from the names what `d()` does, and typing against `M2.j` ties the code to an unclear type instead of the interface that `acquire()` should hand back. I plan to type the local as `androidx.sqlite.db.SupportSQLiteStatement` and call `executeUpdateDelete()`. That method matches an update or delete run inside a transaction, and the other tasks in this package are moving to the same API.

The transaction and release ordering must stay as it is, including the early return inside the try. The sibling tasks use the same pattern. `SessionDeleteTask`, `SessionUpdateTask` and `ServerUpdateTask` also need their positional binds rewritten: the old calls put the value first and the index second, so the new `bindLong` and `bindString` calls must swap them, and nulls must go through `bindNull`. A test should check that each clear task leaves its table empty, that the statement is released after the call, and that the bound columns land in the right indexes.